The local-playback screen, where the user adds picked videos to a grid list, does not build. Its view bindings carry no view ids, and it calls the top bar, the grid spacing helper, the list adapter and the event bus through short methods whose meaning is unclear. Even once it builds, picked media are saved but the screen probably never hears its own refresh event, so the grid would not update. The screen should build against the normal library APIs, behave as before, and show newly added media right after picking.

Right now LitepalVideoAddActivity declares rv, qibAdd and topBar with a bare @BindView. ButterKnife cannot bind a field without an id, so this cannot work. The rest of the screen uses methods whose purpose I can only infer from where they are called. topBar.r(...) takes the title string and topBar.h() returns something that gets the back click. f_2.a(context, n) supplies the grid spacing. On the adapter, Y takes the click handler, R takes the empty layout, y(position) returns an item and U(list) takes the data. EventBus.c().l(...) posts the refresh event. The click handler's parameter type is f.b.a.c.a.a. None of this says what it does.

The fix is to name everything plainly. I'll give the bindings R.id.rv, R.id.qib_add and R.id.topBar. The top bar gets setTitle and addLeftBackImageButton. Spacing goes through QMUIDisplayHelper.dp2px with the same 15 and 11 values. The adapter uses setOnItemClickListener, setEmptyView, getItem and setNewInstance. The click handler takes BaseQuickAdapter<?, ?>, and posting goes through EventBus.getDefault().post. ArticleFragment and PrivacyActivity need the same treatment, and the new SearchActivity already uses these names. I'd rather use the library calls directly than wrap the odd names in helpers, because each one maps cleanly onto a public API.

While reading it I noticed a real behaviour gap. onPickResult saves each model and posts MediaRefreshEvent, and the class has a @Subscribe(threadMode = MAIN) method. But the activity never registers with EventBus, so that subscriber probably never fires and the grid stays stale after picking. I'll register in initData, before loadMediaList. It must also be unregistered when the activity is destroyed, so I need to check whether that exists somewhere in this class or AdBaseActivity. If it is missing, the activity leaks. If initData could run twice, a second register call would throw, so I should confirm it runs once per creation. Adapter generics also need a look: this.adapter.getItem(position) must still return the type selectedMedia expects from local.player.lib.adapter.LocalMediaAdapter.

To test it, I'd first check that the screen builds and the bindings resolve, and that the title "本地播放" and the back button appear. Tapping an item should store it and start the ad flow. The empty view should show when LitePal holds nothing. After picking media, the new entries should appear at the top of the grid without leaving the screen, which relies on the "id desc" ordering. Leaving and reopening the screen several times must not raise a duplicate-registration error.